The completed-exams loader treats its hyphen-separated argument as year-month-day, but the service's filter is really standard, subject and language. The pieces are therefore mislabelled and the filter is misunderstood. The loader should read and pass them as standard, subject and language so callers can filter completed exams by those fields.

Right now ExamLoadTask splits its first string parameter on hyphens. It names the parts year, month and day, and passes them to ServiceHelper.getCompletedExams together with the user id and examList.fromDate and uptoDate. The date range already travels in those two fields, so a second date triple in the argument makes no sense. The three slots are meant to carry a standard id, a subject id and a language id. The order of the values sent stays the same, so I only need to rename the locals and rewrite the class comment. I still need to check that the parameter names in ServiceHelper.getCompletedExams say standard, subject and language. I also need to check that no caller builds the argument from a date.

The "0-0-0" convention stays as it is, with "0" for each part, and probably means "no filter". Both dates are still cleared after every request. An argument with fewer than three parts would still throw, as it does today. A test should check that "a-b-c" reaches the service as standard a, subject b and language c, alongside the dates.